The code that reads stored rows and handles network responses is full of explicit downcasts that should not be needed. `Select.from(X.class).first()` results are cast back to `Invoice` or `Client`, and response listeners are cast or wrapped, or declared as raw types, so the callback can treat the response as its real type. These casts clutter every request site, repeat the type the call already states, and hide whether the generic typing actually holds. I want these calls to read and compile cleanly with their proper types and no redundant casts, with no change in behaviour.

In this repository, every lookup of the first stored row is wrapped in a cast. Examples are `(Invoice) Select.from(Invoice.class).first()` in the cached branches of the fetch path, and `((Client) Select.from(Client.class).first()).getEmail()` / `getUid()` / `getIdClient()` when the token is requested and the PUT URL is built. `Select.from` is handed the class literal, so `first()` can probably already return that type. If it does, the casts only restate it. They also force an extra layer of parentheses around every chained getter, which makes lines like the `requestToken` call hard to read.

The fix is to drop the casts and let the typed result flow through. I am not introducing helpers such as a `firstClient()` method, because the aim here is only to remove the noise while keeping each call site the same. That means `Select.from(Client.class).first()` is still evaluated twice per `requestToken` call, once for email and once for uid, exactly as today. Caching it in a local would be a behavioural tweak I'd rather keep separate. Likewise the null assumptions stay as they are. The first `Invoice` is still dereferenced through `getAddress()` before any check, and the first `Client` is still assumed present. This change neither adds nor removes those preconditions.

The same cleanup has to happen across the other request sites so the codebase is consistent. The login, pending-orders, favorites and address interactors pass lambdas cast to `Response.Listener<T>`, and the login, pending-orders and favorites list lambdas also recast inside as `T x = (T) response;`. Those become plain lambdas whose parameter is inferred from the `GsonRequest<>` diamond. The route tracker's raw `new Response.Listener()` with `onResponse(Object)` becomes `Response.Listener<JSONObject>`, so the `JSONresponse` cast disappears. The payment activity's `Client` lookup loses its cast too. All of this depends on the inference actually working. If `first()` or the request constructor were not generic in the right way, removing a cast would fail to compile rather than misbehave at runtime. So I need to confirm that each touched site still compiles and check the remaining files for stragglers.

Since nothing functional changes, tests should pin behaviour that was already there. With a stored invoice whose address is non-empty and decision false, `showInvoice` gets the cached row with false and no request is made. A blank `ruc` also gives the cached path. On the update path, a response with `isUpdated` true writes ruc, businessName and address onto the first `Invoice` row. The PUT URL is `Constant.CLIENTE()` plus the client's idClient plus "/invoice".